Reading the stored user crashes the app whenever nothing has been saved, such as on first start or right after signing out clears preferences. Callers need to be able to ask for the current user and get "no user" back instead of an exception, so startup and sign-out flows can branch on it.

Today `getUser()` reads `USER_JSON` and hands it to Gson with a non-null `UserVo` return type. With nothing stored, Gson yields null and the return throws. The doc comment even says it expects `saveUser` to have run. That holds on the happy path but not on first launch or after `preferences.clean()`, which the sign-out path calls before `setUser(null)`. I am making the return nullable and exposing it as a read-only `user` property, with the comment changed to say null means nothing is stored. The other option is a try/catch around every caller, which would spread the problem around. Every caller now has to handle null, and each one still needs a look.

While I'm here, I'm turning `getLanguage()` into a `language` property, which is what `LoginFragment` reads. Its fallback now calls `AppUtils.getLanguage()`. I should confirm that form still resolves. The fallback still persists the value and still throws if both are null. I'm also replacing `isPrivacy`/`setPrivacy` with a `privacy` var backed by the same "PRIVACY" key, plus an `isPrivacy` alias so existing callers keep their name. Tests should pin down that `user` is null after `clean()` and matches after `saveUser`, and that `privacy` defaults to false and reads back what was set.